The data-binding implementation classes match and notify binding variables by bare integers such as 4, 6 and 8. They do not use the generated BR ids. If a layout variable is added or renamed, the numbering can shift, and setVariable would quietly ignore or misroute values while notifications fire for the wrong property. Every binding should stay correct no matter how the ids are assigned.

In ProgramBindingImpl, setVariable compares variableId against literals: 6 for index, 8 for program and 4 for context. setContext and setProgram then call notifyPropertyChanged with 4 and 8. A comment has to explain the mapping, which shows how fragile this is. The numbers are only valid while BR happens to assign them that way. BR ids are probably allocated alphabetically across all variables in the module, so a new variable name in any layout could renumber them. The same pattern appears in the other binding impls (vodMedia 11, recordingTargetOption 9, channel 3, bucket 1, bucketIndex 2). A fix in one class alone would leave those exposed.

I'll import fi.lanrovia.hbx.api.client.BR and replace each literal with BR.index, BR.program, BR.context and so on, both in setVariable and in the notifyPropertyChanged calls. The dirty flags stay as they are. Keeping a hand-maintained constants table instead would have the same drift risk. The stale comment listing the numbers should probably be dropped or reworded. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also check that an unknown id returns false, and that property-change callbacks receive the matching BR id.